The test for the move/change-vehicle dialog (MoveRunDigActivity) proves little about driver linking. The data it runs against offers one driver, so "the driver follows the selected car" always passes at position 0. I want the test to run against a richer car and driver list. Picking a car whose driver is not first in the list must show that car's unit name, move the driver spinner to the right driver, and return the correct car and driver IDs.

Right now the test opens MoveRunDigActivity for transCode T20261201001. It expects two cars and one driver, 李四. It picks 苏E67890 with a ternary that assumes the car sits at position 0 or 1. Then it checks that tv_unitName reads 苏州医药冷链运输有限公司, that the driver spinner is at position 0, and that okOnClick returns carId C002 and driverId D002. With one driver, the position-0 check would pass even if selecting a car never touched the driver spinner, so the linking logic is not really tested.

The test data probably needs a third car, 苏A13579, and a second driver, 王五, so the chosen car maps to a non-first driver. That data change still needs a look alongside this edit. The test should then expect three cars and two drivers, with 李四 and 王五 in that order. The car must be found by its plate, not by position: I loop until the adapter item equals 苏A13579, so the test does not depend on how the cars are ordered. The ternary only worked because there were two cars. If the plate is missing, the loop runs off the end of the adapter and the test fails with an index error. That is acceptable as a failure signal.

After idle(), the test should pin down three things. The unit name reads 南京冷链物流有限公司. The driver spinner moves to position 1. The result intent carries carId C004 and driverId D003. Together these show that the car selection drives both the unit label and the driver choice, and that the IDs returned come from that selection. The cancel path stays as it is.